If a BubbleView starts with no title in XML, calling setTitle later never shows the new title. The same happens in reverse: setting an empty title hides nothing. The title's visibility should always match whether it has text, so views can set or clear titles at runtime.

During init, BubbleView reads the title attribute and sets binding.title to GONE when the text is null or empty, otherwise VISIBLE. Both setTitle overloads, the CharSequence one and the @StringRes one, only change the text. A title that started hidden stays GONE after it gets real text, and one that started visible stays VISIBLE after it is set to an empty string. The comment in init even records that setTitle does not make the title visible again, so it has to be reworded to say setTitle now updates visibility.

I'll have each setter apply the same isNullOrEmpty check to binding.title.text after setting it. I read the text back from the view instead of the argument so the resource overload is covered the same way. A small shared helper would also work, but repeating one line keeps it matching init.

Tests should cover going from empty to non-empty through both overloads, going back to empty, and an initial XML title that is absent.